The click handlers in this fragment call their index parameter "postion", a misspelling that appears in both the product-list listener and the banner listener. The same kind of terse or cryptic parameter names ("r", "i", "lif", "vg") shows up across the sibling fragments too. Please give these parameters clear, correctly spelled names so the handlers read cleanly. Behaviour must not change.

In this fragment, itemViewListener's onItemClick and autoItemClickListener's OnItemClick both take an int named "postion". The first reads productList at postion - 1, because position 0 is the banner header. The second reads actionurls at postion, skipping the text "null" and otherwise passing the value to AdsActivity. Nothing is broken. The misspelling only makes the code harder to read and search. I'm renaming the parameter to "position" in both listeners and updating every use inside the bodies. The header offset of minus one and the "null" check stay exactly as they are.

I'm not touching the interface method names, including the capitalised OnItemClick, because they belong to the adapters' listener interfaces. Java doesn't bind overrides by parameter name, so the rename can't affect dispatch. The sibling fragments get the same cleanup: onResponse's "r" becomes "response", and "i" becomes "position" in MakeupTicketFragment. There is no behaviour to test. A compile plus a quick tap on a product row and on a banner should confirm the same items open as before.